The `refreshChannel` field on `RecipeCardSynchronizer` is declared as `EventChannel`, but it is built with `FlowUtils.mutableSharedFlow`. The declared type should match what the field really holds, a kotlinx `MutableSharedFlow`, so that callers see an honest shared-flow API and the code matches the rest of the project.

Right now `refreshChannel` is built by `FlowUtils.mutableSharedFlow(extraBufferCapacity = Int.MAX_VALUE)` and typed as `EventChannel`. The doc comment says the unbounded extra buffer exists so that `tryEmit` of a missing id never fails for lack of room. That is shared-flow behaviour. The same mismatch appears in other places: `SessionController.getSession`, `EventTrigger.session` and `EventEmitterImpl.events` hold shared flows but are typed `EventChannel`. In those places the fix is `MutableSharedFlow`. Where the value really is a channel, as in `IssuerListComponent2` and `GiftCardComponentDelegate`, the fix is `Channel`. So `EventChannel` is probably too loose a label, and I retype each field by what actually backs it rather than keep one catch-all type.

Here I add the kotlinx `MutableSharedFlow` import and change the declared type. The factory call and the buffer size stay the same. The batching `init` block and any consumers that collect or `tryEmit` on `refreshChannel` still need a look to confirm they compile against the new type. A test should pin down that many rapid `tryEmit` calls of ids all return true and all reach the batching collector.